The picture pager adapters keep every page view they have ever created, including pages the pager has already destroyed. Their page lists should hold only the pages that are still live, so stale views are not kept around. The read-pictures detail screen needs coverage for this.

Right now PicsPageAdapter's destroyItem removes the view from the container but leaves it in mViewList. Each instantiation appends to the list, so after paging away and back the list keeps growing with detached views. Code that walks the list to find the current page could then hit a dead view, and the views are held in memory. WebPicsPageAdapter has the same gap, and its comment even admits the list can hold destroyed pages. The simplest fix is to drop the object from mViewList inside destroyItem, which mirrors the add in instantiateItem. I prefer that to rebuilding the list or looking up pages by position, because the list then always matches what the pager holds.

For ReadPicsDetailActivityTest, the praise scenario already moves the pager to item 1. After the wait, I can assert that mViewList.size() equals pager.getChildCount(). That pins down the invariant directly instead of a hard-coded count, which would depend on the offscreen limit. The test needs the PicsPageAdapter import and a cast to reach mViewList.